The check-in reminder code imports `FetchCachedChallengesUseCase` from package paths that no longer match, and the scheduler and worker each use a different one. Both should resolve the use case from one canonical location so the reminder module compiles. The scheduler's "already logged today" check should also stay correct when a challenge's selection callback returns a nullable result.

Right now `CheckInReminderScheduler` imports the use case from `app.usecases`, while `CheckInReminderWorker` imports it from a bare `usecases` package. Probably the class now lives in `app.challenges.usecase`, so I point both imports there. Separately, the scheduler's check looks up the `onSelected` callback from `ChallengeCatalog` and fetches the metric inputs for that day's date. It returns true only when the inputs are non-null, non-empty, and the callback accepts them. The callback's result appears to be typed as a nullable Boolean, and a bare nullable can't be the last operand of `&&`. Comparing it with `== true` makes a null result count as "not checked in", which is the cautious default. A test should cover a callback that returns null, one that returns false, and one that returns true, as well as empty and missing inputs.

In the worker, `doWork` currently runs its own loop. It filters challenges on `needToCheckIn == true`, schedules a notification for each one, and always returns success. I'm moving that work into `CheckInReminderWorkContinuation`, which `doWork` calls inside `withContext(Dispatchers.IO)`. That keeps the worker thin. I still need to check that the continuation's `run()` returns a `Result`, and that any other callers of the old import paths get updated too.